Callers across the app reach the network through three differently named HttpClient entry points: `request`, `get` and `sendRequest`. Screens pick one at random, which makes the networking layer confusing to read and maintain. All call sites, including the investment screen and the tests, should go through one method instead. Nothing about what any request does should change.

In this activity, three calls go through `HttpClient.request`: the total-amount load, the investment submit and the pay-password check. Each passes a URL from `SignedRequest.buildRequestUrl(params)` and a handler. Elsewhere the same shape appears under `HttpClient.get` (UpdateChecker, AgreeMentActivity, AlsoMoneyDetailsActivity, HttpClientTest) and `HttpClient.sendRequest` (MyBorrowingFragment, SettingFragment). The signatures look alike: a signed URL string plus a response handler. The GET/POST intent also already travels inside the params as "method", so the different method names add nothing.

I'm standardising on one `HttpClient.send`. I won't keep `request` or `get` as the survivor, because `get` reads wrong for POST calls like the submit here, and `request` is vague. Every caller has to move in the same change, or the old names break the build once they are dropped. I still need to check that the handler types these callers pass all fit `send`'s parameter. The existing HttpClientTest, switched to `send`, should still wait for "finish", which pins down that the callback lifecycle is unchanged.